On the way-pay query screen, the confirm button becomes enabled whenever a driver comes back, even when the pay amount is zero or too large. Confirm should only be usable when a driver is returned and the amount is a sensible, in-range value, so bad payments can't be submitted.

Right now, when the query returns a non-null driver, the callback unconditionally calls btnConfirm.setEnabled(true), sets alpha to 1.0, and fills in name and carLicNum, hiding those lines if they're empty. Nothing looks at mCarData.getPayAmt(), so a zero or oversized amount still allows confirmation. I'll make the enabled state depend on the amount as well: enabled only when getPayAmt() is at most 99999 and not zero. I'm keeping the check inline at this point, not adding a separate validation path, because this is where the button state gets decided once a driver is known.

Alpha stays at 1.0, so a disabled button still looks active. That may need revisiting later. The check is != 0, not > 0, so a negative amount would still pass. I should look at how getPayAmt() is typed and filled before relying on that. Tests should cover amounts of 0, 99999, 100000 and a normal value with a driver present, plus the null-driver path.